In the My Collection screen, two things break the paging. After a cancel-collection succeeds, the list reloads from page 1, but the page counter stays where it was, so later load-more asks for the wrong pages. A failed load-more also uses up a page number. That page is skipped on the next attempt, and items go missing from the list.

The counter is `count`, and load-more probably bumps it up before it calls `reqCollectionInfo`. When the cancel-collection call returns a result of 200, the code asks for page 1 directly with `reqCollectionInfo(1, pagesize)` but never resets `count`. The next scroll then fetches whatever page comes after the old value. I'll set `count = 1` first and pass `count` in, so the counter matches what is on screen. I could keep passing the literal 1, but the counter would still hold the stale page.

On failure, `onFailureError` only calls `stopRefreshLoad()`, so the page number that was already bumped is lost. I'll roll `count` back by one, but only when the status is 10016, `isRefreshLoad == 2` (which I take to be load-more), and `count > 1`. That way a pull-to-refresh failure, or a failure on the first page, never takes the counter below 1. I still need to check that 10016 is the status this request really returns on failure.

Tests should check two things. After a cancel followed by one load-more, the request is for page 2. A failed load-more followed by a retry asks for the same page again.